When the search dialog opens from Brain Boost to add words, expanding the results area to full size goes wrong. The dialog is still being built and has no layout yet, so the results area animates to the wrong height. It should grow to fill the dialog, as it does elsewhere.

inflateResultsLayout reads both heights once, before the animation starts. currentHeight comes from contentLayout and finalHeight from baseLayout. applyTransformation then interpolates contentLayout's height between the two and calls requestLayout. In the Brain Boost modes, inflateResultsLayout probably runs while the dialog is still being constructed, before any layout pass. So baseLayout.getHeight() returns zero or a stale value, and the animation targets that height instead of the real dialog height.

I'll leave currentHeight as a snapshot and read baseLayout.getHeight() inside applyTransformation on every frame. Once layout happens, the target becomes correct, and at interpolatedTime 1 the height equals the laid-out base height. Another option is to defer the whole call with a post or a layout listener. That would change timing for the non-Brain-Boost callers, though, and the per-frame read keeps their behaviour the same whenever the base height is already known. The comment should say why the read is deferred. A test should open search from Brain Boost, let the animation run, and check that the results list holds all rows so that every learn button can be clicked.